A catalog today has no way back to the channel that owns it, and it has no record of the currencies it supports. Bundle pricing and channel revisions need both pieces, for example to show a bundle's prices per currency for a given channel. The catalog model should expose them.

Right now Catalog holds an id, a name, its creation details and a createdBy link to User, and nothing else. Channel services reach a channel's catalog through catalogOf(channel), but nothing goes the other way. The catalog also has no list of the currencies it prices in. The bundle service I'm writing, and the channel revision that will now carry product bundles, need to move from a catalog to its channel and to list its currencies. Adding those links on the entity avoids a separate lookup query every time.

I'll make channel a OneToOne mapped by "catalog", so Channel stays the owning side. That probably means Channel already has a catalog field, which I should confirm. supportedCurrencies is a OneToMany mapped by "catalog" with cascade ALL. That way, saving a catalog also saves its currency rows, and SupportedCurrency needs a catalog back-reference. I'll initialise the list so it is never null, and I won't add a setter, since callers change its contents rather than replace it. Tests should check that a currency added to the list is saved along with the catalog, and that getChannel resolves after a reload.